The game code that drives the Painter elements, including the race scene and the new main MIDlet with its menus and panels, expects method and field names that Painter does not currently provide. The plain one-line text setter, the word-wrapping text setter, the line-placement setter and the per-frame animation advance are all named differently, so callers either fail to compile or reach the wrong behaviour. Painter's names need to match what callers use. Callers also need one call that places an element at a starting point and then animates it to a target, for slide-ins.

Painter mixes two kinds of text handling under confusing names. setLabel stores a single string in extras[3] and, if a font is set in extras[2], measures its width with GameMidlet.measureString. setText splits a string into a Vector of lines in extras[4]. The race scene calls setText on a kind-13 sprite right after setting its font, and expects the single-line behaviour. So I rename setLabel to setText and the wrapping setter to setWrappedText. setFontAndWrap must follow, because it re-wraps whatever sits in extras[3]. I keep the bodies as they are and only rename them, since a caller passing a label through the old wrapping path would silently get an empty width.

The other renames follow the same reasoning. setBounds takes left, top, right and bottom points and raises flags[0] when xLeft is less than xRight. It reads like the endpoints of a segment, not a box, so I name it setLine. step becomes update to match how the scene drives elements each frame, and the tick field becomes animTime so it is clear that it is elapsed animation time. Its reset in animateTo and its use against animX[5] in update must change together.

I add moveFromTo, which assigns x and y and then defers to moveTo. The start point is therefore the tween origin: animateTo builds its tweens from the current x and y. A zero or negative time probably snaps straight to the target through animateTo's existing branch, but how moveTo passes time on still needs a look. Every caller in the project of the old names, including setBounds, step, setLabel and the old wrapping setText, has to be found and updated.

A test should check that setText sets width from the font. It should check that setWrappedText fills the line Vector, and that setFontAndWrap re-wraps stored text. It should also check that after moveFromTo, update moves x and y from the start point towards the target, and that they land on the target once animTime passes animX[5].